The medium subclasses spell a protected static helper "getModifiableFeildLanguageEntries", while Medium itself spells the method correctly as getModifiableFieldLanguageEntries. Because of the misspelling, readers take these for unrelated methods, and the comments have to explain the mismatch. I want the subclasses' helper spelled the same as the parent's, with comments and Javadoc corrected to match. The labels each field receives must not change.

Right now AudioMedium and MovieMedium each declare a protected static getModifiableFeildLanguageEntries. It first takes Medium.getModifiableFieldLanguageEntries and then adds its own extra labels. getModifiableFieldsContent calls the misspelled version and indexes into the result. It starts at the count of superclass fields, so the order of the extra entries decides which label each appended field gets. The AudioMedium comment says the spelling difference is the only reason there are two separate methods, which is a confusing design to keep.

I'm renaming the subclass helpers to getModifiableFieldLanguageEntries. Since the method is static, the subclass version hides Medium's method and does not override it. Inside getModifiableFieldsContent, an unqualified call still resolves to the subclass's own version. The explicit Medium.getModifiableFieldLanguageEntries() call inside each helper stays qualified, so it still reaches the parent and does not recurse. I'm also rewriting the comments to say "hides" and fixing the "setFeildValue" Javadoc typo. Keeping the static signature avoids changing how the rest of the code calls these methods.

Other places that use the old spelling, such as other subclasses or external callers, still need checking so nothing breaks at compile time. The unrelated inline-return cleanup in HTMLContentStyler goes along with this. A test should check that getModifiableFieldsContent on an audio medium and on a movie medium returns the same labels, in the same positions, as before. In particular, the first audio label should sit right after the parent's entries.